When a student opens a finished listening homework, the result page does not show the server's correct answers for that item. Also, the answer package the app downloads is not found when the result page loads the answer file, so the user's answers never reach the page. The result page should show both the user's answers and the stored correct answers.

Right now `init()` in DoWorkBrowerActivity only reads the `Answer` passed in the intent, and nothing asks the server for the item's correct answers. So the result page only has what is stored locally. `loadAnswerFile` also builds its path from `StoragePaths.getBaseDir()`. The downloaded answer package probably lands under the packages directory, so the JSON fetch misses it and `setExtensionData` never gets the user's data. I'll change the path to use `StoragePaths.getPackagesDir()`. I'll still check that the download code writes to that same place.

For the correct answers, I'll call `MeDao.getInstance().getListenWorkCorrect(itemId, ...)` early in `init()`, using a small `ListenWorkCallback` that holds the activity, and skip the call when `type2 == 1`. I'm inferring that this value means the work type has no correct answers to fetch; I should confirm what `type2 == 1` stands for. The callback should store the result for the item and not hold the activity beyond its life. The test should refresh the work list, tap twice, and assert that `setAnswerResurces(` loads first. Then, after `onPageFinished`, it should assert that `setExtensionData` carries an `infos` entry with the expected content.